ConfigStore's package-level methods have names like D() and two overloads both called a(). These say nothing about what each one does, and the two a() calls can only be told apart by argument type. Anyone reading or changing the editor and config code has to open each method to learn its role. The methods should have names that describe their behaviour.

ConfigStore has three methods with unclear names. D() hands the latest config to the listeners again. a(EntryFilter2) returns the filtered variant values from the ExperimentController, or an empty map when there is no controller. a(ConfigRegistry) enqueues an editor-pushed config on the RequestProcessor as FORCE_REMOTE_CONFIG. The Javadoc already explains each one, so the names can follow it: republish, getVariantValues and applyEditorConfig. I could have kept the overloads under one name, but an overloaded a() still hides two unrelated jobs, so each gets its own name.

This is a rename only, and bodies and signatures stay the same. Neighbouring classes get the same treatment, such as RefreshScheduler with start, stop and reconnectLater, and EditorUrl.get. Every caller of D() and of both a() overloads, probably in the editor connection code, has to be updated in the same change or the package won't compile. A test should call getVariantValues without a controller and expect an empty map. It should also check that applyEditorConfig enqueues FORCE_REMOTE_CONFIG when a processor exists.